The scrambled-letters screen's shared click handler for its six buttons is named ScrambledLettersClickListener2, and FileDialog's method for showing itself is show2. Neither name says what it is. Rename both to descriptive names so the code reads clearly. Behaviour must not change.

In ScrambledLettersActivity, one instance of ScrambledLettersClickListener2 is built and attached to the hint, backspace, reset, next, home and speaker buttons. The local variable is called letterClickListener, yet the class doc says it routes button clicks to matching activity methods. The name is misleading twice over: it does not handle letters, and the "2" suffix hints at a first version that does not exist. I will rename the class to ScrambledLettersButtonListener, including its constructor and its file. In the activity, the variable becomes buttonListener, and all six setOnClickListener calls use it.

I will apply the same cleanup to FileDialog.show2, which becomes showDialog. Its callers in FileListClickListener and EditOwnListActivity have to follow, and I will grep for any other references to show2 or to the old class name. This is a pure rename, so a test should only confirm that each of the six buttons still triggers its action and that the file dialog still opens and navigates into directories.